The digital clock widget's weather icon goes wrong when no weather icon is available. Sometimes it shows nothing, and sometimes the wallpaper-based recolouring uses a different icon from the one actually set. The widget should always show a sensible "unknown" icon. Recolouring should match the icon that is displayed.

In the two branches that work out `currentweather` from the current place, the value comes from `place.getIcon()` only when the place is non-null. If nothing is found, it stays 0, and 0 is then passed straight to `darkCoolLauncherImage` or `darkPrefectImage`. A resource id of 0 is not a valid drawable, so the widget probably ends up blank or throws. I'll fall back to `R.drawable.weather_unknow` whenever `currentweather` is still 0, just before the isCool branch, in both places. That is simpler than guarding inside each darkening method.

Separately, in the branch that sets `weatherIconIv` to `R.drawable.weather_icon_cloudy`, the recolouring call still passes `icon`. So the tinted image can differ from the one that was set, or `icon` may itself be the invalid value that caused the fallback. Those calls should pass the cloudy drawable instead. A test should cover a null place so the unknown icon appears, and the cloudy path with `needChangeColorByWallpaper` true so the tinted image is the cloudy one.